Two things are wrong on the game screen. The Submit and New Game button labels are much too large on high-density screens; they should be 30dp tall. Also, when the activity is paused without being stopped, for example by a partly covering window, the game stays frozen after the user comes back, because it only restarts after a full stop. Pausing should freeze the game, and returning by any path should start it again.

The label size comes from inDip(30), which probably already converts 30dp to pixels. TextView.setTextSize(float) treats its argument as sp, so the size is scaled a second time and grows on denser screens. I'll keep inDip and pass TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as it is. On an xhdpi configuration both buttons should then report a text size of 60px, and a Robolectric test with the xhdpi qualifier can check that for each button.

For the lifecycle, onPause currently calls onStop() directly, and the loop is only resumed in onRestart. A pause followed by a resume never reaches onRestart, so the loop stays halted. Calling a lifecycle callback by hand is also fragile, since whatever else onStop does, probably including super.onStop, runs twice. Instead I'll have onPause call ((ArcadeGame) view).halt() and onResume call resume(). That means resume now runs twice after a stop, once in onRestart and once in onResume. It also runs on first launch, so view must already exist by then. I still need to confirm that resume() does not start a second loop when one is already running. halt() already has to accept repeated calls. The test should confirm that a pause on its own freezes a meteor for 20 frames, that resume moves it again, and that the pause, stop and restart path still freezes and then restarts it.